The lock-feedback progress dialog, which is the non-cancelable spinner shown while a door is being unlocked, still uses the old support-library import, the old base dialog class, the old spinner animation factory and the old resource helper. Its sibling dialogs, the lock result dialog and the ETA picker, are moving to the shared dialog base and utilities. This dialog should move with them so all three look and behave the same and the old classes can be retired. The dialog's visible behaviour must not change.

Right now LockFeedbackProgressDialogFragment extends BaseDialogFragment and imports ContextCompat from android.support.v4. It holds an AnimationFactory as spinnerAnimator. In showProgress it gets its Resources from ResourceHelper.getResourcesFor(getActivity()). It then reuses the result dialog's default layout and hides the status icon, message and button views, so only the spinner and header show. The result dialog and EtaDialogFragment are switching to StyledDialogFragment and ResourceUtils. If this one stays behind, the project keeps two dialog bases, two resource helpers and mixed support and androidx imports.

This is a mechanical swap, so I will keep the structure as it is. ContextCompat comes from androidx.core.content, and the base class becomes StyledDialogFragment. The animator field becomes a FadeSpinAnimator. Resources come from ResourceUtils.resourcesFor, the same call the result dialog now uses. I am not using getLocalizedResources, which is what EtaDialogFragment calls. The progress header should resolve strings the same way the result dialog it mirrors does, so both halves of the unlock flow read alike. I still need to confirm that FadeSpinAnimator has the same method names and arguments this class calls on the old AnimationFactory. If it does not, those call sites also have to change. I also need to check that StyledDialogFragment keeps whatever non-cancelable setup and styling BaseDialogFragment gave. The class comment promises a non-cancelable dialog.

After this, no imports of the old helper, factory or base class remain in this class. Any remaining uses elsewhere still need a look before the old classes can be deleted. A test should cover a few things. It should show the dialog and check that it cannot be cancelled. It should check that the header and spinner are visible while the icon, message and button layout are hidden. It should also check that the spinner animation starts on the spinner view.